The GMW PCD auto-enabled screen's launcher is still keyed to the older `BillingDestination.LaunchGmwPcdAutoEnabledScreen` destination. Other GMW screens now register against `NavigationDestination.BillingDestination2` entries. Without matching keys, navigation requests for this screen may not reach the activity. It should launch from the shared destination name like its siblings.

`GmwPcdAutoEnabledActivity` exposes a companion `GmwPcdNavigator` that implements `NavigationLauncher` typed on `BillingDestination.LaunchGmwPcdAutoEnabledScreen`, with `navigate` taking that same key type. Other GMW activities are moving to `NavigationDestination.BillingDestination2` keys. The profile setup screen moves from `Gmw.LaunchGmwProfileSetUpScreen`, and health needs moves to `LaunchGMWHealthNeedsScreen`. The GMW hub code now imports `BillingDestination2.LaunchGMWPcdAutoEnabledScreen`, aliased locally as `LaunchGmwPcdAutoEnabledScreen2`. So this launcher's key type no longer matches what callers use, and routing to it probably breaks.

The fix is to point both the generic parameter and the `navigate` key parameter at `NavigationDestination.BillingDestination2.LaunchGMWPcdAutoEnabledScreen`. I'll add the `NavigationDestination` import. I'm not adding a local alias, because the full qualified name keeps the launcher's binding unambiguous. The intent construction stays as it is. I still need to check whether the old `BillingDestination` import is left unused, and where `GmwPcdNavigator` is registered in the navigation lookup so that registration uses the new key. A test should confirm that dispatching `LaunchGMWPcdAutoEnabledScreen` starts this activity.